In the trade screen, the field that holds the trading lot size taken from the quote's FID_JYJS value is named maxTradable. That name suggests a maximum tradable amount, but the value is really a step. The min and max buttons add or subtract it from the volume, and it also becomes the starting volume. Someone reading the code could easily think tv_max jumps to a limit. The name should say what the value is, a trade unit, and so should the comments that refer to it. Behaviour must not change. This belongs with the wider cleanup of misleading local and field names across the app.

Right now fillQuote parses FID_JYJS into the field maxTradable and writes the same trimmed text into volumeEdit. When FID_JYJS is null, the field keeps its old value and only the input is cleared. The tv_min and tv_max handlers call adjustVolume with that field. adjustVolume adds it to the current volume, or subtracts it, writing 0 if volume minus the value would be negative. An empty field becomes "0" whichever button is pressed. Nothing in this path treats the value as a ceiling. The name maxTradable is simply wrong about the meaning, and the comments already admit it: they say the buttons "step the volume by one trade unit".

My plan is a pure rename to tradeUnit. That covers the field, the adjustVolume parameter (which currently shadows the field with the same misleading name), and the comments in fillQuote and on clearQuote that mention it. One option is to drop the parameter and have adjustVolume read the field directly. I'm keeping the signature as it is so the change stays a rename with no change in structure. Renaming the parameter together with the field keeps the two readings consistent.

The edge cases stay exactly as they are, and I should leave them that way rather than fix them here. The subtraction clamps at zero. The null-FID_JYJS path keeps the previous unit. Long.parseLong is still called on the trimmed string. Before I rely on the field being private to this class, I should check that nothing else refers to maxTradable. The surrounding work in the other activities is the same kind of naming cleanup: str1/str2 become password names, and "encrypted" becomes "encoded" for Base64 values. It needs no coordination with this file.

A test would pin down that behaviour is unchanged. A quote with FID_JYJS of " 100 " sets the volume to "100". Pressing max then gives "200". Pressing min from "50" gives "0". An empty volume gives "0" for either button. After clearQuote, the buttons still step by the previous unit.